The player dialogs in app.player.dialogs still type their host as SuggestAdapter.MediaActions. The media-actions type now lives under MediaActionsPresenter in app.core.ui.adapter, so these classes need to refer to that type for the package to build and stay consistent.

QualityPickerCallback holds a public final parent typed as SuggestAdapter.MediaActions, plus a Media. Its constructor takes the same type. Sibling dialog classes in this package, such as StreamLinkExtractor, HistorySaveTask3 and the MX Player click listeners, are all being moved to MediaActionsPresenter.MediaActions or a type nested in it. If this callback keeps the old type, it probably stops compiling, or it no longer accepts the host instance that callers now pass.

The fix is narrow. I import app.core.ui.adapter.MediaActionsPresenter and change both the field type and the constructor parameter. The field name parent and the constructor order (parent, media) stay as they are, so callers only need the new type. I still need to check the body that builds the AlertDialog and shows the Toast. It is probably fine if it only reaches through parent.presenter, but any nested-member access should be compared against the new class. A compile of the package, plus a check that the quality picker still opens from the host, covers this.